Calling hideQuataVik() does not hide the quataVik panel in ProVideoView. When the panel is visible, the method returns without doing anything. In other cases it shows the panel instead of hiding it. It should hide a visible panel and update the back-invoked layer to match, so the panel can actually be dismissed.

Right now hideQuataVik() bails out when quataVik is VISIBLE and its hide animation isn't running. That is exactly the case where a hide is needed. Otherwise it falls through and calls show(), so the method does the reverse of its name. Its doc comment describes the same inverted guard. The fix is to invert the early-return condition: return when the panel is not VISIBLE or isHideAnimationRunning() is already true. Then call hide() instead of show(). This also avoids restarting a hide that is already in progress.

After hiding, the call to updateBackInvokedLayer(false, isShootingModeOptionVisible()) stays as it is. It now runs only when a real hide happens. I'll also correct the doc comment. Callers that may have relied on the old behaviour still need a look. A test should check three cases: a visible, idle panel ends up hidden and the back layer is updated with false; an invisible panel is left alone; and a call during a running hide animation changes nothing.